The quote-updating fragments name their UI handler fields with bare numbers, handler2 in the market screen and handler3 in the trade screen. The names say nothing about what the fields do, and the numbering hints at a link between the screens that isn't there. I want each field named for its role, with the same name across the fragments, so the event-handling code reads clearly and stays consistent. Behaviour must not change.

In MarketFragment, the MarketHandler field handler2 is created in onCreateView next to the list setup. onEvent(QuoteRequestEvent) checks that it is not null and posts a Runnable to it. If it is null, the quote is dropped, which happens before the view exists. TradeFragment does the same with a MessageHandler called handler3. The trailing digits carry no meaning. I'm renaming both fields to uiHandler, because the field's job is to run quote updates on the handler's thread rather than the poster's. Using one name in both fragments makes the shared pattern easy to spot.

This is purely a rename. The null guard, the timing of creation and the posted runnables all stay the same. The comment in onEvent names the field, so it has to change with it, or it will point at a name that no longer exists. Other fragments that follow this pattern probably need the same rename, and I still need to look for them. Both fields are private, so no outside callers should break. A build and the existing quote-update behaviour are enough to check. No new test is needed, beyond confirming that quotes arriving before onCreateView are still ignored.